ProgramShareConsumer, in app.privolor, hands every emitted value unchanged to its wrapped action. Yet almost every index branch first reads a static field or companion from some unrelated screen, such as HomeFragment, InfoFragment, MapFiltersFragment or SessionDetailFragment, and then never uses it. That ties a small Rx helper to a dozen screens it has no business knowing about. It muddies what the class does, and it may load those screens' classes as a side effect. The consumer should depend only on what it needs, and behave exactly as before for every index.

In accept, ProgramShareConsumer switches on index. Every branch I'm touching takes this.action, checks it with Intrinsics.checkNotNullParameter(action, "$tmp0"), calls action.invoke(value) and returns. Before that, most of these branches assign a local from another screen and never use it. Examples are PrivoLorFragment.UNSET_ID, GarleZaFragment.Companion, HomeFragment.DEFAULT_CODE, InfoFragment.Companion, MapFiltersFragment.Companion, MoreMenuFragment.DEFAULT_VALUE, ScheduleFragment.EMPTY_INDEX, SessionDetailFragment.companion and VenueDetailBottomSheet.DEFAULT_INDEX. None of these values reaches the action. The class comment already says the value goes through unchanged whatever the index, and these reads contradict that impression.

These reads cost something even though nothing uses them. The int fields may well be inlined constants and harmless at runtime, but I haven't checked each one. The companion and factory reads are real field accesses, so they probably force those fragment classes to be initialized the first time a given index fires. They also keep imports pointing across packages (garleza, venuedetail, the InfoFragment under the cz.alrenex screens tree) purely for dead stores. The same pattern sits in ProgramQueryConsumer, ProgramStateConsumer and garleza's CallbackConsumer. There I also want to drop the CallbackConsumer doc sentence claiming that classId picks which static field is read first, since that will no longer be true.

I could keep the dispatch on index and replace each branch with something that documents its origin. But the branches would still be identical, and the origin is already carried by whoever constructs the consumer. I could also collapse the whole switch into a single invoke. That is tempting, but it changes the class's shape more than needed, and I don't want to disturb the index field or its callers in the same step. So I'm keeping the switch and the per-branch null check, and deleting only the dead locals and the imports that served them.

Edge cases are few. A null action must still fail through checkNotNullParameter with the "$tmp0" name, in every branch, including default. There is still no cast. The index 0 comment notes that ShareTextHandler does its own String cast and that exceptions from the action propagate, and both stay true. The branches not touched here (5 and 8 in this file) need a quick look to confirm they match the same pattern. I also need a compile check that nothing else in the file used the removed imports.

A test should construct the consumer with each index from 0 through 10 plus an out-of-range value. For each, it should assert that accept passes the very same object to the action exactly once. It should show that an exception thrown by the action surfaces from accept, and that a null action is rejected. The same checks apply to the sibling consumers.